The addon manager screen has moved to a rewritten view model and ui state, but the lambda that draws each installed addon card still uses the old state shape. It reads a list field that the new state no longer exposes, builds its move and remove callbacks with an unrelated continuation class, and feeds the card's read-only flag from an old options call. The cards should again show the installed addons, enable "move down" on every card except the last, run the right action for each button, and become read-only while the view model is busy.

Right now, for each addon in the list, this lambda decides whether the card can move up (`iIntValue > 0`) and whether it can move down. The down check compares the index with `CollectionsKt.getLastIndex` of the `addons` field on the live `AddonManagerUiState` held in the `MutableState`, not the list the card came from. It then remembers three `Function0` callbacks keyed on the view model instance and the addon, each a `PinRetryContinuation` with selector 0, 1 or 2. They are passed to `AddonScreensKt.addonCard` as `onMoveUp`, `onMoveDown` and `onRemove`, along with `addonsViewModel.cardOptions()` as the seventh argument. In the new `AddonsViewModel`, the ui state is a Kotlin class whose list is `installedAddons`. The other callers (`AddonPageStateSupplier`, `StateObserver`) are moving to property getters, so this raw field read is left behind.

I'll keep the structure as it is: the live-state upper bound, the remember keys and the 0/1/2 selectors in the same positions. I'll only switch the list read to `getInstalledAddons()` and build the callbacks with the card action class that the new view model pairs with. The seventh parameter of `addonCard` is now `readOnly: Boolean`, so I'll pass the view model's busy flag there. That means an install or a pending change locks the card buttons. Reading the bound from the snapshot list instead would be a larger behaviour change, and nothing asks for it.

Edge cases: with an empty list, `getLastIndex` is -1, but no card is drawn then. With one addon, both move flags are false. If the live list shrinks while a card is still composed, the down flag should follow the live size. A test should check that, with three addons, the first card cannot move up and the last cannot move down. It should also check that each button fires the matching move-up, move-down or remove action, and that the card is read-only exactly while the view model reports busy.